The boot receiver that restores sleep and feeding notifications reads saved state through misleading names. It asks whether sleep or feeding is "enabled" when it means a timer is running, takes a "sound" value that is really the timer's start time, and takes a "duration" that is really the breast side. It also marks the feeding type with a bare 1 under a hand-typed extra key, and calls a task stack builder a pending intent. I want this code to read truthfully, with the one-line alias accessors in the preferences gone, and with notifications behaving exactly as they do now.

On boot, scheduleSonoAlarm and scheduleMamadaAlarm check whether a sleep or feeding timer was running for the child. If one was, each builds an intent to the add screen, wraps it in a back stack through TipoStack.create, and posts an ongoing notification whose timestamp is the saved start time. The checks and values come from AppPrefs helpers named isSonoEnabled, getSonoSound, isMamadaEnabled, getMamadaSound and getMamadaDuration. Each is a one-line alias in AppPrefs that forwards to isSleeping, getSleepTime, isNursing, getNursingTime or getBreastSide. The alias names misdescribe the data. Nothing here is a sound or a duration. The feeding parcelable receives the breast side, and setWhen receives the moment the timer started.

My plan is to call the real accessors directly and delete the alias block in AppPrefs. That block also holds getNursingStart, getLastNursingTime, millisOf and getLastEventTime, which forward the same way. I could keep the aliases and just add comments, but then two names would exist for the same value and the wrong one would keep spreading. Deleting them means every caller has to move. The compiler will list the callers outside this receiver, and each one needs updating to the matching real accessor.

The feeding intent currently puts the literal 1 under "tipo_mamada_parc", and passes 1 again as the last argument to the MamadaFraldaTroninhoParcelable constructor. MamadaAlarmReceiver uses the same literal key and value. I will add a TIPO key constant and a Tipo.MAMADA value on MamadaFraldaTroninhoParcelable so that the senders and the reader share one definition. That changes the constructor's last parameter from an Int to the new type, so every place that builds this parcelable for sleep, diaper or potty has to change with it. The delicate part is the reading side. MamadaTroninhoAddActivity and MamadaActivity probably read the extra with getIntExtra or a similar call, and they must now read the new type under the same key. If any reader still reads an int, it gets its default value and falls back to the wrong type. The parcel write and read of the field must change together too. I still need to check every reader before I rely on this.

Two smaller clean-ups belong here. TipoStack.create returns a stack builder, not a PendingIntent, and the real PendingIntent only appears after getPendingIntent. Calling the builder upPendingIntent hides that step, so I will rename it stackBuilder. In loadConsultaAlarms, the local variable holding AppointmentRepository adds nothing, so I will call fetchConsultas on it directly.

Some things must stay as they are. The requestCode increment before each getPendingIntent must remain, because the comment explains that FLAG_UPDATE_CURRENT would otherwise overwrite an earlier notification's extras. The notification ids, child id + 1 for sleep and child id + 2 for feeding, stay the same. The early return when no timer is running also keeps its meaning, because isSleeping and isNursing are exactly what the removed aliases returned.

A test should pin down several things. With a child whose nursing flag is set, scheduleMamadaAlarm should post notification id child + 2. Its content intent should carry a parcelable holding the saved breast side and the feeding type. Its timestamp should equal getNursingTime. Nothing should be posted when the flag is clear. The sleep path needs the same checks against isSleeping and getSleepTime. A round-trip through Parcel should confirm that the type field survives, and the add activity should treat an intent built this way as a feeding.